On the annual inspection list screen, tapping the "待提醒" (to be reminded) or "已提醒" (reminded) tab does not reliably switch the list. Taps that land on the tab's outer area, rather than the inner part, do nothing. The whole tab should respond and behave the same as the inner part. The filter popup should also always open with its pending status selection matching the status currently applied, however often it is opened.

The click switch in the activity handles `ll_wisdom_stores_notremind` and `ll_wisdom_stores_remind`. Those cases recolour `tv_wisdom_stores_list_need_remind`, toggle the underline views and reload. The outer containers `ll_wisdom_stores_list_need_remind` and `ll_wisdom_stores_list_already_remind` have no case, so a click delivered to them falls out of the switch. I could give them their own handling, but the effect must be identical. The cleanest fix is to stack each container id on the existing case so both ids share one code path and cannot drift apart. I still need to check that these container ids have this activity registered as their click listener. Otherwise the new cases never fire.

In `showFiltratePop`, `selectStatus = status` is written separately inside the first-creation branch and again in the later block that restores the dates and grid selection. Putting it once at the top of the method guarantees the pending choice is reset from the current `status` on every open, whichever path runs. A user who picked a grid item and dismissed without confirming then doesn't carry that stale choice into the next open. The switch on `status` that sets the adapter position stays in both places. A test should tap each container and check the colours, underline visibility and reload. It should also open the popup, change the selection, dismiss, reopen, and check that `selectStatus` equals `status`.